Screen-density conversions are spread over several near-duplicate helper classes: DensityUtils, DisplayUtil, DimenUtil and DensityUtil. Fragments pick whichever one they happen to import, so divider and padding sizing is inconsistent to read and maintain. Every caller should go through one density helper, DensityUtil.

This fragment, PreSaleCarTypeFragment, imports DensityUtils only to size its RecyclerView divider with dp2px(getContext(), 10) in the whiteSmoke color. Other bidding and auction fragments do the same thing through DensityUtils, DisplayUtil.dip2px or DimenUtil. A few already import DensityUtil next to DimenUtil, which shows how tangled the helpers are.

I am consolidating onto DensityUtil, so here I only swap the import and the call site and keep the same dp2px call, the 10 dp value and the color. The divider should look exactly the same. This fragment calls getContext() without Objects.requireNonNull, unlike several of its siblings, and I am leaving that alone so the change stays a pure rename. DensityUtil probably needs to expose dp2px, dip2px, dpToPx, dp and toPixels for every caller to compile. That still needs a check, as does whether the old classes have callers left before they are removed. No behavioral test applies beyond a build and a visual check of divider spacing.